When the server rejects the app version during login, by answering that a newer app is required, the login screen only shows an error snackbar and stays where it is. The user gets no hint that updating fixes it. Login should open the existing update screen in this case, the same way the running app already should.

In the login error callback, LoginViewModel sends a SnackbarEvent with the validator's message and then calls handleError(error), which starts the lock. Nothing there knows about an outdated app. The network layer will turn a 426 answer into ForceUpdateException, and ErrorViewModel will map that exception to NavigationTarget(ForceUpdateActivity::class). Login handles its own errors, though, so it needs its own branch. I keep the snackbar and handleError as they are and, after them, emit NavigationTarget(ForceUpdateActivity::class) when the error is a ForceUpdateException. I could route login errors through ErrorViewModel instead, but that would change how every other login failure is shown. I also need to check what validator.getMessageFor returns for this exception, since the snackbar still appears.

The test should go through the real login form against a server that answers 426 and assert that the next started activity is ForceUpdateActivity. It should also cover a dashboard pull-to-refresh in the running app, and check that the update button opens the store link with ACTION_VIEW.